The player presenter no longer lines up with the share controller and logging APIs that the surrounding modules now use. When playback stops, it should clear the share strategy's in-progress event state after the short delay, not switch sharing off. The mask-layer trace should go through the logger's standard info level. Without this, the presenter falls out of step with the other modules being moved to the current APIs.

Two delayed callbacks in the presenter, each posted on mHandler for 200 ms, call setShareEnabled(false) on ArcShareController's strategy. One fires when the common model is the Arc model and its player state equals "onStopped". The other fires when neither that holds nor ArcActivityHelper reports the player page. Other modules are being moved to renamed APIs, such as DLController in place of BigCoreLoader and new SpeakerPreferences and ScreenStrategy getters. The strategy's call for this reset is probably setEventIng(false) now, which clears an in-progress event flag rather than turning sharing off. I only change the call inside each callback. The branch conditions, the early return on the player page and the 200 ms delay stay as they are. I am not adding a separate reset helper, because the two call sites are already simple.

showMaskLayer currently logs with ArcLog.log. I switch it to ArcLog.info with the same message text, which keeps its odd "mVideoView == null" check. I still need to look for other remaining setShareEnabled callers that belong to the same migration. A test should check that, after a stop in each branch, setEventIng(false) runs once after the delay, and that the player-page branch returns without scheduling it.